Several local names in this class mislead readers. The most visible is the location permission request code, PERMISSION_GRANTED_SUCCES. It reads as if it marks a permission that was granted, though it only tags which prompt the result belongs to, and it is misspelled. The builder for the fallback permission-error dialog also carries a stray numeric suffix. Give these clear names that say what they are, so the permission callback and the request call read plainly. The names used across the related screens should be tidied the same way, with no change in behaviour.

Right now the activity declares a public static int set to 123. It passes that value to ActivityCompat.requestPermissions when asking for fine and coarse location, and onRequestPermissionsResult switches on it. The value is a request code and nothing more. The name PERMISSION_GRANTED_SUCCES suggests it tracks a successful grant, which is easy to confuse with PackageManager.PERMISSION_GRANTED. That constant is checked a few lines below in the same callback. The name also misspells "success". I'll rename it to REQUEST_CODE_LOCATION_PERMISSION, which says what it is and follows the usual Android naming for request codes.

I keep the value at 123 and keep the field public static final. Only the name changes, so any result already wired to this code still matches. The switch branch and the requestPermissions call both switch to the new name. In the default branch the builder is called alertDialog1, and the suffix has no meaning since there is only one builder. I'll rename it to alertDialog. The message "Erreur de permission !", the "Ok" button and the cancel-on-click behaviour stay the same.

Because the constant is public, other code can reference it. The test that simulates a denied permission calls ReportingSendActivity.PERMISSION_GRANTED_SUCCES directly, so it has to move to the new name or it will stop compiling. I should search the project for any other uses before I finish. Alongside this I'm doing the same naming cleanup in other classes. There, format1, titleL, imgUr, lastCity, urls and TrueOrFalse become names that match their contents. These are local variables or parameters, so renaming them is safe.

No behaviour changes, so I don't need a new test. The existing test keeps proving the point: it passes the renamed request code with PERMISSION_DENIED and checks that the wait dialog is dismissed. That confirms the switch still routes the code to the location branch and not to the generic error dialog.